In the AQuery2 image-loading path, the ImageView branch casts the target into a local variable that is used only once, in the following call. This adds noise. I want that branch tightened with no change in behaviour. Callers must see identical loading, caching and reset semantics.

Inside the instanceof ImageView check, the code assigns the cast view to iv. It then passes iv straight into DrawableAjaxCallback.async and never uses it again. The local adds nothing, and the blank line after it splits up the comment block that explains the arguments. I'll do the cast inline in the call, so the branch reads as the comments, then the call, then reset().

The argument order must not change: memory cache false, the BitmapDrawable wrapping preset, Float.MAX_VALUE as the anchor, and reset() running after the request is queued. The cast is still guarded by the instanceof check, so it cannot fail. Non-ImageView targets still skip the branch without resetting state. Nothing else depends on the local, so no other code needs to change. A test that loads into an ImageView and checks that cachePolicy goes back to 0 afterward should keep passing as it is.